In the catch-up channel list, a row can show the wrong current programme while scrolling. When a row is reused for a different channel before the earlier programme lookup finishes, the late result overwrites it. Each row should show only the programme of the channel it currently displays.

Right now loadCurrentProgramme starts a BackgroundTask that looks up the current EPG entry for a channel. In onPostExecute it writes currentEpg's title into viewHolder.showNameText with only a null check on currentEpg. RecyclerView recycles view holders. So if a holder is rebound to another channel while the first lookup is still running, whichever task finishes last wins, and that can be the stale one. My fix is to record the channel on viewHolder.itemView with setTag when the lookup starts. Then onPostExecute returns early unless the tag is still that same channel object. The comparison is by reference, which is enough because each bind passes the channel model it is currently displaying.

I could cancel the previous task instead, but the holder keeps no handle to it, and the tag check is simpler. One edge case: if the same channel object is rebound, both tasks pass the check and write the same programme, which does no harm. I still need to confirm that nothing else in this adapter uses the item view's tag. A test should bind a holder to channel A, rebind it to channel B, and then let A's lookup finish last. The test should check that B's programme stays shown.